Playback of muffled or filtered voice clicks at every frame boundary. The spatial PCM conversion resets its low-pass and voice-filter memory at the start of each incoming frame, so the filtered signal jumps back toward zero before ramping up again. Filter memory for one output stream should continue across consecutive frames, so a steady muffled signal rises smoothly with no jumps between frames.

Today SpatialPcmProcessor.toStereoLittleEndian starts every call with filtered at 0.0f and a fresh VoiceFilterProcessor.State, and the comment there says the state does not carry across frame boundaries. The one-pole low-pass uses alpha = 1 − 0.88·muffling, so a muffled frame spends its first samples climbing from zero. Every frame repeats that climb, which makes an audible discontinuity at each boundary. The effect is smallest when muffling is 0, since alpha is 1 and the sample passes straight through, but the voice filters still lose their memory on each reset.

The memory belongs to the output stream, not to the processor, which is static with a private constructor. I will keep it static and give it a small caller-owned State object holding the low-pass value and a VoiceFilterProcessor.State. The method reads that state at the start and writes filtered back at the end. SpeakerPlaybackLoop owns one State and passes it on each frame. It works through frames one at a time on its playback thread, so the state never needs locking. Any other callers of the old single-argument method also have to be updated. The test should send the same muffled, constant-level frame twice through one State. It then decodes the last left sample of the first frame and the first left sample of the second, and checks that the second is at least the first, meaning the filter did not restart from zero.